The binding class for the latest-blog homepage widget, HomepageWidgetLatestBlogBinding, does not use the standard AndroidX view-binding API. It implements an unclear interface, a_2, and looks up children through a project-local helper, ViewFinder. Other binding classes are being aligned too. It should behave like a normal AndroidX view binding so callers and tooling can treat every binding the same way.

Today HomepageWidgetLatestBlogBinding implements a_2, whose meaning is unclear. In bind it fetches latestBlogWidgetRecyclerView and widgetTitle with ViewFinder.findChildView, and it breaks out of the missingId block when either lookup returns null. The sibling bindings have the same problem under different names: a_2, RootBinding, ViewFinder in several packages, and k_2.l. So the bindings do not all share one contract. I'm switching this class to androidx.viewbinding.ViewBinding and doing every lookup with ViewBindings.findChildViewById. The other binding classes get the same treatment, which gives the project one library API instead of several local shims.

The structure of bind stays as it is. The id variable still records the id being checked, and the null checks still break to missingId, so the error for a missing view should still name the first absent id. I should still check that findChildViewById searches children the same way ViewFinder.findChildView did. The AndroidX view-binding dependency also needs to be on the classpath. A test should bind a layout that has both views present and another that lacks widgetTitle, and confirm the second one fails as before.